The phone UI code still refers to composable content wrappers, lazy list scopes and semantics properties by opaque short names such as m40, mk1 and m43. This makes the list and settings code hard to read and maintain. The type names should say what each type is.

In this file, the EMPTY_TRAILING constant is typed and built as m40. It wraps a Function2 that does nothing, with the flags false and 0. Elsewhere, PhoneUi.content, PhoneUi.row and PhoneUi.item, ListSingletons, DirectoryComposables, ScopeBuilder.addSpec and ImageWithFallbackRestart all use the same m40 type. The lazy grid receiver is mk1, and the heading semantics key is m43.heading. A reader can only guess that m40 is a composable lambda wrapper. I am renaming the types outright to ComposableLambdaImpl, LazyGridScope and SemanticsProperties instead of adding aliases or comments. A rename keeps the constructor arguments and the call shapes unchanged, so nothing should behave differently.

The rename has to reach every declaration, cast and constructor call in the same step. Otherwise the files that still name m40 or mk1 will not compile, and some of those files probably have not been updated yet. I still need to check all the remaining callers. No new tests are needed. The existing UI tests, plus a clean compile with no leftover references to the old names, should confirm that nothing changed.